The payment policy code, along with related SDK helpers, relies on bare magic numbers. Examples are a redundant (int) 0 cast on the request code, a literal -1 for the "OK" result, and raw 0 and 10001 elsewhere. These make the intent hard to read. The code should use named platform or project constants, with behaviour left exactly the same.

In DangbeiPayPolicy, payFor calls startActivityForResult with the request code written as (int) 0. onActivityResult compares requestCode against (int) 0 and tests resultCode == -1 before it reads the "back" extra from the returned bundle. The cast on a literal int does nothing. The -1 is Activity.RESULT_OK in disguise. So I want to drop the cast and spell the success check as Activity.RESULT_OK. I'm leaving the request code as 0 because it only has to match between the two sites, and both use the same value.

The same cleanup applies across the SDK. getSharedPreferences gets Context.MODE_PRIVATE instead of 0, the version colour uses Color.WHITE instead of 0xffffffff, and the 10001 failure code becomes G.PAY_NOT_SUPPORTED. I need to confirm that this constant really equals 10001 so callers see no difference. Also, Activity is already imported in this file. A test should check that a RESULT_OK return still gets as far as parsing "back", and that any other result code does not.